On the new-person task screen, a guest who taps the resume task is sent to sign in, but after signing in they come back to the task list and the resume page never opens. They have to tap the task again. The resume page should open on its own once sign-in (and phone binding) finishes.

When the guest comes back from login, `NewPersonTaskActivity` handles the `mToLoingJDValue` and `mToBindJDValue` cases. Both call `IsLoginAndBindPhone.isLoginOrBind(true, this, mToLoingJDValue, mToBindJDValue)` and open `WebViewWithTitleActivity` with the resume URL only when that call returns false. That check probably returns true once the user is logged in and bound. If so, the condition is inverted: a user who just signed in never reaches the page. I will drop the negation in both cases and fix the comment above the first case to say the page opens when the check returns true.

I am keeping `isLoginOrBind` as it is and not flipping what it returns. It probably has other callers that expect its current meaning, and this screen is where the logic is wrong. Both result codes need the same fix, or a user who has to bind a phone after logging in would still miss the page.

The test in `GoldTest` starts the activity and clears any intents started during setup. It then taps `rl_person_jds` and checks that `LoginWithThirdActivity` is launched. After signing in through that intent with the backend helper, it checks that the next activity started is `WebViewWithTitleActivity`.